The placeholder type used by LockFreeArrayQueue is named ValueHolder3. That name says nothing about what the object is for. When the queue grows, an empty slot is filled with one of these objects, which records the tail index the slot belongs to. Someone reading the enqueue, allocateNext and poll paths has to go and look up the class before the placeholder checks make sense. I want the type to carry a name that states its role, so the resize protocol is easier to follow and review. Behaviour must not change.

In LockFreeArrayQueue, allocateNext sets the frozen bit and copies the slots from head up to tail into a queue of double capacity. Any slot still holding null becomes a new ValueHolder3(i), where i is the index. A late enqueuer writes its element after advancing tail. It then walks the successor chain while the frozen flag bit (0x1000000000000000L) is set, and it replaces the placeholder wherever the holder's value equals its tail. The dequeue path treats a ValueHolder3 slot as not yet ready and does not advance head past it. So this class is a slot placeholder, but its name sounds like a generic numbered holder.

I am renaming the class itself to SlotPlaceholder rather than adding a wrapper or a subclass. A second type would create two names for the same sentinel, and every instanceof check would have to agree on which one it tests. The class is final, and its only state is an int value, so the rename keeps it immutable. The field stays value and the constructor still takes the index, which keeps the `((SlotPlaceholder) existing).value == tail` comparison exactly as it is.

The places to update in this class are the instanceof check and cast in enqueue, the construction in allocateNext, the instanceof check in poll, and two comments, including the allocateNext Javadoc. One comment would read "SlotPlaceholder placeholder", which is a little redundant but harmless. Other code in the project may still refer to ValueHolder3, so a project-wide search is still needed. Nothing changes at runtime. Existing tests that freeze the queue during a concurrent enqueue, and then check that no placeholder is ever returned from poll and that every element survives the resize, should still pass unchanged.